The fragment tab adapter builds on its base pager class, FragmentManager and the Kotlin null-check helper through short, unclear names (j.o.d.x, j.o.d.FragmentManager, o.r.c.Intrinsics.b). It should use the real AndroidX and Kotlin library types, so it is readable and consistent with the rest of the app.

Right now FragmentTabAdapter extends a class called x from j.o.d and imports FragmentManager from that package. getItem takes the fragment at index i from mFragmentList and passes it to Intrinsics.b with the label "mFragmentList[position]" before returning it. None of these names says what it is. Other classes such as BackStackListener, PersonalDetailsFragment and PreferencesFragment are moving to androidx.fragment.app and kotlin.jvm.internal in the same step. Leaving this adapter on the old names would mix two sets of types for the same concepts, and the build would probably break.

The class comment calls it a fragment pager adapter for tabs, so I extend androidx FragmentPagerAdapter. I use FragmentManager from androidx.fragment.app and swap Intrinsics.b for checkNotNullExpressionValue, which does the same null check with the same label. I still need to check that the constructor's super call fits FragmentPagerAdapter's constructors and that any other overrides keep their signatures. A test should confirm that getItem returns the fragment stored at each index, that titles stay aligned with the parallel lists, and that a null entry still fails with that label.